Click handling across the RecyclerView adapters is declared against OnItemClickListener2, a listener type whose numbered name says nothing about what it is for. We want every adapter and every screen that wires clicks to use the plainly named OnItemClickListener, so the codebase has one clearly named item-click contract.

Today CarRecordAdapter stores an OnItemClickListener2 field and exposes setOnItemClickListener taking that type. The same pattern shows up in many other adapters, such as CarColorAdapter, CarModelAdapter, CarSeriesAdapter, RegionTreeDeptAdapter and DataTypeMenuAdapter. Callers like FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity build anonymous OnItemClickListener2 instances that override onItemClick(int). The "2" suffix is unclear and suggests a second, competing contract. I don't want an adapter or shim that keeps both names alive, because that would keep the confusion going. So the type should be referred to as OnItemClickListener everywhere.

This has to be a project-wide rename: the listener type itself, each adapter's field, import and setter, and every anonymous implementation at the call sites. The onItemClick(int) signature and the way the adapters store the listener stay the same. One edge case needs a look: if an OnItemClickListener already exists in com.telvavan.app.listener with a different signature, the names will collide. A compile of the whole project is the real check. A click test on one adapter should confirm that the position still reaches the handler.